The plan tests cannot yet reach several parts of the plan screens. Some screens run their behaviour through a page's script bridge rather than through views. Some open other screens for a result. Others keep their text fields nested deep inside custom scrolling containers. There is also no easy way to compare what a plan holds in storage with what its detail screen shows. Dialog lookups are flaky too, because a dialog posted on the main looper may not be showing yet when the test asks for it. The shared plan test support should cover all of this, so that tests for arranging plans and for memos read plainly.

PlanTestSupport already has helpers for building plans, reading texts out of view trees through collectTexts, and returning the latest dialog. latestDialog reads ShadowDialog.getLatestDialog() right away and fails if nothing is showing. When a click posts the dialog's show to the main looper, that call comes too early. I will have it call idle() first, so queued work runs before the check. This is harmless for dialogs that are already showing.

The new arrange and memo tests need four more things. First, some pages talk to Java through a script bridge object. A test should call a bridge method by name the way the page's script would, without a WebView running. I will find the method by reflection over getDeclaredMethods, make it accessible, invoke it, and then idle. Because every overload with that name gets invoked, tests have to pass arguments that fit. A reflection failure becomes an AssertionError so it reads like any other failed assertion.

Second, tests need the plan's items in the form the detail screen uses. I will read them from LocationService.queryAll(planId) and map each one through LocationUtil.toPlanDetailItem, keeping the service's order. That order is probably by day and sequence, but I still need to check that queryAll really returns it. Third, the memo EditText sits inside a custom scroll view with no id of its own. A depth-first search for the first view of a given class returns null when nothing matches, and the caller decides what to do with that.

Fourth, screens start others for a result, such as detail to arrange and arrange to proposal. I will wrap shadowOf(activity).getNextStartedActivityForResult(). It asserts that something was started and that the component class name matches, then returns the IntentForResult so the test can build that activity and feed a result back. This needs imports for ShadowActivity, IPlanDetailItem and LocationUtil. The tests that use these helpers should check that the adopted arrangements and the edited memos show up in storage, not just in the views.